The feature-filter setup in AnchorScorer has some clumsy spots: a list declared and then assigned on a separate line, and temporary charge and intensity lists that are built only to be copied into the main list. I want this cleaned up to be easier to read, and the filters it produces, including their order, must not change.

Right now featureFilters declares modifiers and assigns it a new ArrayList on a separate line. Inside the per-type block it fills a temporary charges list with chargeIs for i from 0 to 2, then adds it to modifiers with addAll. It does the same with a ranks list of intensityAtLeast for i from 0 to 15. The temporary lists are never used for anything else, so I can add to modifiers directly in each loop. Because addAll keeps order and runs right after its loop, the final order stays the same: hasIon, isMono, the charges, the intensity thresholds, then rankAtMost. I keep the comment about threshold 0 above the intensity loop.

The same sort of tidying (declaring and assigning in one statement) is going on in PeptideModel with its combined HashSet, so this fits that pass. A test should check that featureFilters returns the same count and order of filters as it does now.